The guide and settings screens in GuideScreens are hard to read and review. Parameters are named i and i2, and locals carry names like mutableState, mutableState2, str through str4, valueOf, textStyle2 and f, so a reader cannot tell the selection state from the search query, or the change-flags word from the defaults mask. The doc comments describe the flags in those same opaque terms. I want every parameter and local to say what it holds, and the comments to match, with no change to what any screen draws or how it recomposes.

GuidesScreen remembers two states in fixed slot order: the selected guide, which starts as null, and the search text, which starts as "". Today these are mutableState and mutableState2, and they are passed into StopRecordingTask, BackgroundTask, StateUpdater and ListBuilder. With these names it is easy to pass the wrong state, because nothing at the call site shows which is which. SettingItem and SettingsSection take i and i2. The first is the change-flags word and the second is the bitmask of defaulted parameters. The doc comments refer to the bits as "i2 bits", which only makes sense if you already know the convention. SettingsScreen has the same i, and its restart lambda takes parameters c and ch.

The fix is to rename and nothing else. I use changed for the flags word and defaults for the defaults mask in every method, so all four signatures follow one pattern and the restart scopes pass the same two names through. In GuidesScreen, mutableState becomes selectedState and mutableState2 becomes queryState. The string locals become headerText, query, guideTitle and step. The badge locals become badgeText and badgeStyle, and the layout weight float becomes weight in both places it appears. I also update the class comment and the SettingItem and SettingsSection comments so they talk about changed and defaults.

Naming the parameter changed causes a collision. GuidesScreen already has a local `boolean changed = composer.changed(guide)`, and Java will not allow a local with the same name as a parameter in that scope. That local becomes guideChanged, which better describes what it holds anyway. The SettingsScreen restart lambda captures changed, which is fine because the parameter is never reassigned. I name the lambda's own parameters restartComposer and restartChanged, so they cannot clash with the captured names and it is clear which composer the recursive call receives.

I do not touch the slot order, the group keys, the bit constants (0x30, 0x180, 0xc00, 0x6000, 0x93 against 146, 0x13 against 18), or the flag values passed to Text and the other calls. The comment about reading slots in a fixed order is the reason I only rename the casts' targets and never move a rememberedValue call. The one non-rename is in SettingsScreen, where the outbox's waitingState is cast to MutableStateFlow before collectAsState. That cast looks redundant, so I drop it. Whether the field's declared type already satisfies collectAsState still needs a look, and the compiler will tell me. If it does not fit, the cast stays.

Callers outside this file are not affected by parameter names, because Java passes arguments by position. ActionComposable, LabeledTextLambda and ResultDispatchAction still receive the same values in the same order. Neighbouring classes such as SavedRecordingsSheet, PageContent and ScreenContent are getting the same kind of cleanup, so the names I choose here should follow theirs: changed for the flags word, and composer-plus-suffix for lambda arguments.

Behaviour must not change, so a test should cover what is visible. The guide list shows by default with an empty search box. Typing narrows the list. Choosing a guide shows its title and numbered steps, with the header switching from "Guides" to "Guide". The back button or system back returns to the list. A SettingItem with and without a subtitle, and a SettingsSection with and without a title or footer, should still render and recompose the same way. The main check, though, is that the file compiles with no name clashes.